Fetching an entry point through EntryPoints.get fails to recognise the app's generated components and component managers. The type checks and the early-entry-point guard are written against a `components` package, while the generated Hilt code now uses the Hilt runtime's internal types. EntryPoints should work with the real Hilt component and manager types, so entry points resolve again and the early-entry-point restriction still applies.

Right now get() checks `component instanceof GeneratedComponent` and `GeneratedComponentManager` from the `components` package. The generated HiltComponents now implement dagger.hilt.internal.GeneratedComponent, so probably neither branch matches and every lookup falls into the exception path. I will point the imports at dagger.hilt.internal for GeneratedComponent, GeneratedComponentManager and Preconditions. The manager in that package exposes its component through generatedComponent() and is generic, so I will cast to GeneratedComponentManager<?> rather than the raw type. The recursion stays as it is, so a manager that returns another manager is still unwrapped until a component is reached. A null component still matches neither branch and fails with a NullPointerException at getClass().

The early-entry-point guard currently fires for EarlyEntryPointComponent. In the Hilt runtime, the component that must reject @EarlyEntryPoint interfaces is TestSingletonComponent, so the guard should key on that. The annotation is still matched by the name dagger.hilt.android.EarlyEntryPoint, so its class need not be on the classpath. Other callers of the old `components` types probably need a look too.

Tests should pin down four cases: a plain generated component is cast directly, a manager is unwrapped through generatedComponent(), nested managers resolve, and a TestSingletonComponent fails the check for an interface annotated EarlyEntryPoint.